The Pet model no longer builds against the code it depends on. The species check is now a function rather than a property, the activity summary exposes its goal bounds under different names, and the profile-photo size lookup expects a float size. Pet must compile again and keep the same behaviour for adventures, health, the nutrition calculator, the default goal and profile photos.

Pet reads `isDog` as a property in three places: `isAdventuresSupported`, `isHealthEnabled` and the early return in `isReadyForNutritionCalculator`. All three need to become the `isDog()` call. Nothing else about those conditions should change. The GPS and health-enabled checks still combine with it by `&&`, and the nutrition check still returns false when activity is disabled or the pet is not a dog. `defaultGoal` reads `activityGoalUpper` and `activityGoalLower`, which now appear on the activity summary as `suggestedActivityRangeUpper` and `suggestedActivityRangeLower`. I keep the averaging as it is, dividing by 2.0 and calling `roundToInt`, so bounds of 100 and 125 still give 113.

`getBestImage` now takes the pixel size as a Float. I convert with `pxSize.toFloat()` at the call site and keep Pet's public signature as an Int, so callers of `getBestProfilePhotoForPxSize` don't change. The fixed third argument of 0 stays. Transfer.Pet has the same photo call and gets the same conversion. Its upload body also needs the renamed `deviceHttpBody` argument. The HealthTrend signatures have shifted at the same time, so any Pet usage of those probably needs a look too.

Tests should check that `defaultGoal` still rounds the half up from the new fields. They should also confirm that a non-dog pet reports false for adventures, health and the nutrition calculator.